When the app re-resolves the stream for the track that is playing (a new server base, artwork URL or quality label), the player should switch the current item over to the new source in place. It should keep its queue aligned and publish the updated queue. Today that does not work end to end. The refreshed entry is handed off elsewhere, and the source-swap step is written against a playback context and queue-entry type that the caller does not hold. Quality or source changes for the current track should take effect without rebuilding the queue.

Branch 8 of SourceSwitchCallback is the source swap. Right now it casts fieldA to PlaybackContext and fieldC to QueueEntry, and takes the PlayerController from the callback argument. It reads uiState, logger, getActiveGeneration() and a mutable queue list from PlaybackContext. It then checks whether the managed queue is on and the generation is stale, and ignores the swap if the current index falls outside the queue. It also requires the current media id to match the entry's track and, when a sourceIndex is given, requires the queued entry to carry that same index. After that it trims trailing items, builds a replacement MediaEntry, replaces the queue slot and player item at the current index, and seeks.

The caller does not fit this shape. In ActionDispatcher the refreshed entry is an ErrorInfo built by ErrorInfo.copy. It is posted together with the session controller, a PlaybackController2, as a ControllerTask, so it never reaches this branch at all. Routing it here as things stand would fail the casts, because fieldA would be a PlaybackController2 and fieldC an ErrorInfo. PlaybackContext and QueueEntry carry bridge members that only exist to satisfy this branch: uiState, logger, activeGeneration, queue and syncQueue on one, and track, streamUrl, format, source, sourceIndex and artworkUrl on the other.

I want the branch to speak the caller's types, not keep adapting the caller to the branch. So fieldA becomes PlaybackController2 and fieldC becomes ErrorInfo. The controller is taken from playback.commands, the PlayerController the session object already owns, rather than from the argument. The generation check reads playback.activeGeneration directly. Every use of playback.queue becomes playback.entries: the bounds check, the sourceIndex comparison on the queued element (now cast to ErrorInfo), the trimming loop and the final slot replacement. The opposite route, making PlaybackContext or QueueEntry look like what the dispatcher posts, would keep two parallel shapes alive for one code path. That is why the bridge members on both can go.

Several things must exist elsewhere for this to hold. ErrorInfo needs track, streamUrl, sourceIndex and format, filled from the item, url, index and quality label it is built with. Its source stays null, so the swap names no source. PlaybackController2 needs a uiState alias of its stateHolder and a syncQueue(PlayerController) that refreshes the published queue the way syncPlayer does. The dispatcher has to post a SourceSwitchCallback with kind 8 instead of a ControllerTask. The logger, activeGeneration and entries members on PlaybackController2 still need a look: I am probably relying on them already being there.

On edge cases, the dispatcher passes null for the generation, so the stale check is skipped by the existing generation != null guard. Resume and the commit action also arrive as null. Whatever later uses them needs a look to confirm it tolerates null. An index outside entries still ignores the swap. Player items beyond the known entries are still removed during trimming without touching the list, and they still count toward trimmed. A sourceIndex on the refreshed entry must match the sourceIndex of the entry at the current index, or the swap is ignored.

A test should pin down several things. Posting the refreshed entry replaces the current slot in entries and the player item at the same index. A stale generation under a managed queue is logged as a WARN and ignored, with -1 when no generation is active. An out-of-range index or a mismatched media id or sourceIndex leaves both lists untouched. And syncQueue runs after a successful swap.